The paper type helper decides barcode types and scan retries using bare brand numbers such as 2, 4, 5, 6, 7, 9 and 10. Elsewhere the project refers to paper brands through named values in Config. Reading this class, it is hard to tell which brand each number means, and it is easy to get one wrong when brands are added or renumbered. Please make these brand checks refer to the named brand values instead of literal numbers. Behaviour must stay exactly the same: the same brand-to-barcode mapping and the same retry order.

Today the class compares paperBrand against the literal 2 in the barcode-type branch. The switch on targetPaperBrand maps 2 to BAR_CODE_TYPE_YC_LH_CARD, 4, 9, 10 and 6 to BAR_CODE_TYPE_YC_HCG_MUL_CARD, 5 to BAR_CODE_TYPE_YC_FSH, 7 to BAR_CODE_TYPE_YC_SP10, and everything else to BAR_CODE_TYPE_OTHER. In the scanning path, when Config.isPaperBrandYcCard holds and the target brand is 4, a failed arUcoCodeBitmap call is retried with 6, then 9, then 10. None of these numbers say which brand they stand for, while the scanning code already asks Config about brands by name.

I want to swap each literal for the matching Config constant: PAPER_BRAND_YC_CARD for 2, PAPER_BRAND_YC_CARD_MUL for 4, PAPER_BRAND_YC_CARD_MUL_MLTG for 6, PAPER_BRAND_YC_CARD_MUL_KR for 9, PAPER_BRAND_YC_CARD_MUL_KR2 for 10, PAPER_BRAND_YC_FSH for 5 and PAPER_BRAND_YC_SP10 for 7. These should already be defined in Config. Before relying on them I still need to check that each one really holds the value it replaces. A mismatch would compile without complaint and quietly change which barcode type a brand gets. I would rather point at Config than add local aliases in this class, because a second set of names could drift from the first.

There are a few details to watch. Switch case labels must be compile-time constants, so the Config fields have to be static final with constant initializers. If two of them shared a value, the switch would no longer compile, which is a useful check in itself. The order of the grouped case labels does not matter, but the retry order does: MLTG (6), then KR (9), then KR2 (10). I keep that sequence exactly. The comments that still say "Brand 2" and "brand 4 as 6, 9 and 10" stay true as long as the values match, so I leave them alone.

A test should pin the brand-to-barcode-type mapping for every listed brand, plus one unlisted brand that falls through to BAR_CODE_TYPE_OTHER. If the scan path can be exercised, it should also confirm that brand 4 retries in the order 6, 9, 10.